LineInfo's accessors have misleading names. They are called getLevel, getNetwork, getStatus, getIsp, getDescription and getProtocol, but they actually return the region name, sort number, province, city, NAS number and rate. Anyone reading the CSV-building code or the tests has to mentally map each getter back to the constructor parameter it stores. I want the getter names to say what each one holds. The field order, the serialized line format and the behaviour should all stay exactly the same.

Right now LineInfo's constructor stores regionName in `level`, sortnum in `network`, provincename in `status`, cityname in `isp`, nasnum in `description` and rate in `protocol`. The getters expose those wrong names. So the test's `fields` helper reads back the 16 import fields through calls like getStatus and getIsp. The grouping test checks province and city ordering through those same getters, and that hides what is being compared: the province list via findByCountrySortedByProvince, the city list via findByCountryProvinceSortedByCity.

I'll rename the fields and getters in LineInfo to match the constructor parameters: regionName, sortNum, provinceName, cityName, nasNum, rate. I'm not adding aliases alongside the old names, because duplicate accessors would keep the confusion alive. Every caller has to move together. MainFragment.saveLineHistory and the export in LineListFragment build the comma-joined line from these getters. Anywhere else that calls the old names also needs a project-wide look, since leftover calls will fail to compile.

The main risk is changing the order of the serialized fields by accident. Each new getter must take the slot of the old one it replaces, so the 16-field sequence stays the same. Stored history and exported lines then parse exactly as before. In the test, `fields` keeps the same positions with only the accessors renamed, so the round-trip assertions pin that order. The pinyin-collation assertions stay as they are, now reading getProvinceName and getCityName.